The second halo colour wheel loses any colour set on it before layout: when the view gets its size, the colour snaps back to white. It should keep a colour set programmatically, and still start at white when none is set. While here, release the styled attributes the constructor obtains, and keep the last touch position current during move events.

In onSizeChanged, HaloColorPicker2 re-centres the marker and then assigns currentColor = WHITE before calling changePoint(currentColor). Any colour a caller set with setCurrentColor before the first layout is overwritten. A later size change throws away a colour the user has picked. The field itself is declared without an initialiser. My fix is to move the default to the field declaration, so currentColor starts as WHITE, and drop the reset from onSizeChanged. changePoint then places the marker for whatever colour is current. I could instead add a "colour was set" flag and reset only when it is false, but a default on the field gives the same result with less state. Because the marker is re-centred before changePoint runs, it should still land on the right spot for the kept colour.

The constructor calls obtainStyledAttributes and throws away the TypedArray without recycling it, so I chain recycle() onto that call. The sibling HaloColorPicker needs the same recycle after it reads haloWidth. In onTouchEvent, ACTION_MOVE checks noNeedThisEvent() but never refreshes LasteventY. The check then probably compares against a stale position, so I record event.getRawY() on each move in both pickers. A Robolectric test should set red before measure and layout, then assert that getCurrentColor is still red afterwards. The shared tearDown has to tolerate tests that start no server.